The main activity carries leftover clutter: an unused local that stores the intent action, a local Context variable used only once, and an import that exists only for that variable. These draw compiler and lint warnings. The code should be tidied with no change in behaviour.

In the unit-test branch of NorbeRaMain, the code takes getBaseContext() into a local named ctx and passes it straight to startup.setClass, and ctx is used nowhere else. The Context import is there only for that local. Further down, where content is still null, the code reads intent.getAction() into action and never uses it. The code then takes the URI from intent.getData() and turns it into content when it is not null. Both locals show up as warnings and make a reader wonder whether something was left unfinished.

I am passing getBaseContext() inline to setClass, which makes the Context import unneeded, so it goes too. I am deleting the action read. getAction() is a plain getter, so dropping the call changes nothing. The URI fallback and the null check stay as they are. No other file needs to change. There is no new behaviour for a test to cover, so a clean build without those warnings and an unchanged launch path in both branches are enough.